The plan cards must keep expanding and collapsing their feature section correctly now that a plan's selected state is read through a method rather than a property. This matters because the plan picker is being split into per-period pages that reuse these cards.

The plan adapter reads each plan's selected state in two places. One is the full two-argument bind, which also sets the skip button's visibility from showAction. The other is the payload overload, which treats any non-empty payload as an expand or collapse change and only refreshes the feature section. Both read plans[position].isSelected as a property and pass it to updateFeaturesVisibility. The model is changing so that selection is probably exposed as a function. The property-style access would then no longer compile, or would not refer to the right member, so both call sites need to invoke isSelected() instead.

I could add a property alias on the model to avoid touching this adapter. That would leave two ways to read the same state, so I'd rather follow the model. Nothing else in the bind logic changes. Any other readers of isSelected in the project still need a look. A test should check that a selected plan shows its features after a full bind, and also after a payload-only rebind, without the images reloading.